The personal tab's view contract uses names that say nothing true about what the methods do. showLoading actually renders the title and account switch, hideLoading refreshes the whole list, and setState(int) refreshes one row by index. showNoAccount starts the margin dialog's loader, and setTradeEnabled only toggles the message badge. Anyone reading the presenter or the binders is misled about behaviour, for example thinking a spinner is shown when it never is. The wanted outcome is that each callback's name plainly states its effect. Behaviour itself stays exactly the same.

The presenter talks to the fragment through the PersonalView interface, and the names there have drifted from what the fragment does. In PersonalTabFragment, hideLoading calls multiTypeAdapter.notifyDataSetChanged and setState notifies one item when the index is above -1. showLoading renders the title and account number, picking the account switch only with a trade session and available accounts. showNoAccount calls dialog.load, and setTradeEnabled sets the badge visibility. So when the presenter calls view.showLoading at the start of refreshDisplayByLogin and view.hideLoading after rebuildItems, it reads like a loading bracket. It is really a title refresh followed by a list refresh. The call after a successful margin scale query is likewise a title re-render, not a spinner.

I want to rename rather than wrap or add new methods beside the old ones. Keeping the old names as aliases would leave the misleading vocabulary in place. The interface is small and has a handful of callers, so a straight rename is simplest. The new names are refreshTitle, refreshList, refreshItem(int index), showMarginDialog and setMessageBadgeVisible(boolean visible). Each one describes the effect. I keep the fragment's implementations unchanged apart from the method names. The fragment's parameter can stay isShow, since the comment there already explains it.

Other code has to follow the interface. In the presenter, every showLoading, hideLoading, setState and setTradeEnabled call changes: in the banner success and error paths, the dynamic footer refresh, applyAssetsToView, the user-info success path, the margin scale handler and the message-prompt subscription. AccountEventReceiver calls tab.showLoading when the account switches, and HasAccountBinder calls navigator.showMarginDialog in place of showNoAccount from the margin progress click. I should search the project for any other implementers or mocks of PersonalView, since anything still overriding the old names would stop compiling.

Because this is a pure rename, the risk is mapping a call to the wrong new method. Tests should check each call site against the effect it used to have. The presenter should call refreshTitle then refreshList around rebuilding items on login refresh. The footer and account updates should call refreshItem with indexOfFooter and indexOfAccount, where -1 is still ignored by the fragment. The prompt check should drive setMessageBadgeVisible with isPromptEnabled. A mocked view verifying these calls is enough.